In MpHomeViewModel's searchHistory, the local variable that holds the request's journey type is named otherGA4, which says nothing about what it holds and makes the analytics mapping hard to read. Rename it so the name says it is the journey type, with no change in behaviour, so future maintainers aren't misled when they touch the search analytics.

Right now searchHistory reads searchHistory.request.journeyType into a local called otherGA4. It then uses that value twice: to choose an OtherEvent in a when block ("來回" gives round, "單程" gives one-way, "雙程" gives multi, and per the comment anything unrecognised is logged as a round search), and as the journeyType argument of Effect.SetFirebaseEventFromSearch in both branches of the later if/else. The name otherGA4 is unclear. It probably looks like it refers to a GA4 event rather than the raw journey type string.

I rename the local to journeyType to match the field it comes from and the named parameter it feeds. Every use is inside this one function, so I update the when subject and both SetFirebaseEventFromSearch calls. Nothing else needs to change. Shadowing isn't a concern, because the parameter is searchHistory and the named argument sits in a separate namespace. Since behaviour stays the same, existing tests of the event mapping and emitted effects should still pass. A test pinning the journey type to event mapping, including the fallback to round, would still be useful.